When an existing barter ad is edited and saved, the edit screen closes without reporting a result to the screen that opened it. The calling screen then does not know the ad changed and may show stale data. Editing should report success the same way creating does.

Right now the presenter has two save paths. The creation callback's onNext calls setActivityResult, then stopSavingAdProgress, then closeActivity. The edit callback's onNext skips setActivityResult. A comment in the creation path even says only creation sets a result. In the edit path, the screen either closes at once or, if barter.getDeletedImages() has entries, leaves progress on and lets deleteImages finish the flow. Either way the caller never gets a result and probably does not refresh.

I'll call setActivityResult at the very start of the edit onNext, before the check on deleted images. That way both branches report success and I don't have to set the result again in the deleteImages completion. Then I'll remove the now-wrong comment. The fragment gaining a groupId argument in newInstance is a separate fix, and its callers need updating.

A test should check that a successful edit sets the result both with and without deleted images.